When a file is shared into the app (a single ACTION_SEND item), the share handling in TabsActivity leaks resources. Cursors from the content resolver are never closed, and the input and output streams used to copy a shared file into the MESSHU_Drive cache stay open if the copy fails. The media branch also reads the file path from a fixed column position instead of the media data column, so it can pick up the wrong value. Even when no file was resolved, the activity switches into share-to-collection mode. Sharing should release its resources and only enter that mode when there is a real file.

Today the single-item share path queries the content resolver in several places. These are the document/provider branch that reads the display name, the "media" branch that reads document id, path, display name and size, and the display-name helper near addNewTab. None of them closes its Cursor, and the helper returns straight from inside the index check, so it has nowhere to close one. The provider branch opens streams to copy into a File under the external storage "/MESSHU_Drive/" directory. On error it only toasts, resets isShareToCollectionPage and prints the stack trace, so the streams stay open. After the branches, isShareToCollectionPage is set to true no matter whether files[0] was ever filled.

I close each cursor as soon as its values are read, before the code moves on to file work. In the helper I put the result in a local so there is one exit point after close. For the streams I add a finally to the existing try/catch that closes both in and out. In and out might still be null if opening one of them failed, so I add a small closeQuietly that takes a Closeable, skips null and logs any IOException rather than throwing. Try-with-resources would be neater, but the streams are probably declared outside the try and used across it, and the helper keeps the existing structure. For the media path I look up MediaStore.MediaColumns.DATA by name with getColumnIndexOrThrow. Relying on position 1 depends on the projection order, and a missing column should fail loudly rather than give a wrong path. The flag then becomes files[0] != null.

Edge cases: a copy that throws should still release both streams. A null display name in the helper must still close the cursor. A share that resolves no file must leave isShareToCollectionPage false. A test should share a media URI and check that the path comes from the DATA column. It should also force the copy to fail and confirm that the flag stays false and nothing leaks.